Order rows in this list are recycled, so a row can show stale state from the order it showed before. Outside sell mode the potential-win icon and its label can be stale, and a cancelled row can keep an old cancel click handler. Each row should show only its own order's state.

Today the non-sell path in ZenveRioViewHolder only calls bindAmount with item.potentialWin. It never sets the clPotentialWin drawable or the sellPrice text. Those two views are probably changed in the sell-mode branch, so a recycled holder keeps the sell icon and label. I'll set both explicitly in the non-sell branch: the drawable to ic_potential_win_new and the text to R.string.potential_return. Setting them on every bind is simpler than relying on a reset elsewhere, and it matches how the sell branch presumably writes its own values.

The cancel block has the same problem. When an order has been cancelled, the cranberry "cancelled" label is shown, but the btnCancelOrder listener from a previous cancellable bind stays attached. Tapping the label could then cancel some other order. I'll clear the listener with setOnClickListener(null) in that branch and update the comment to say the listener is cleared.

A test should bind a holder as cancellable, rebind it as cancelled, and check that a click does nothing. It should also bind sell mode, then non-sell mode, and check the icon and label.